MatchListViewModel's constructor still asks for a set of per-screen dependency types that the rest of the view models no longer use. It should take the same shared holder types, and the framework's SavedStateHandle for saved state, so its dependencies line up with its siblings and wiring stays consistent.

MatchListViewModel currently declares its constructor with types like AppDependencies, MatchListLoader, MatchRefresher for both refreshers, MatchDatabase, NetworkMonitor, UserPreferences, RemoteConfigSource and MatchStore. The sibling view models (MatchListViewModel2 through 4, SearchViewModel, SubscriptionViewModel and others) are moving to a common set: CoroutineScopeHolder2, MatchRepository2, FilterUseCase, PartitionStoreManager, ValueWrapper, EventChannelHolder, MultiRoleHolder, plus androidx SavedStateHandle. I'll retype each parameter to its counterpart and keep the parameter names and the trailing Context, so the body's references to listLoader, database, matchStore and so on still compile by name.

The catch is that the body probably calls methods that belonged to the old types, so every use of these properties still needs a look to confirm the new types expose what is called. userPreferences becoming SavedStateHandle needs the androidx import. Whatever constructs this view model, probably a factory or DI module, must now pass the new types. A test should build the view model with these types and check it initializes and loads as before.